The banner view is out of step with the classes it reads from. The ad item, screen-size holder, video view, text resource, badge layout, URL filter and track sender now use new field and method names, so the banner view no longer builds. There is also a behaviour problem: an H5 ad unpacks and looks up its package under the group name, not under the package's md5 directory. Bring the banner view in line with the current model, store H5 packages by their md5, and leave layout, click and tracking behaviour otherwise unchanged.

Right now the banner view builds its H5 path as baseDir, then adConfig.group, then index.html, and it passes the group to ResourceLoader.startDownload as the unpack directory. The ad item now carries pmd5, which is documented as the md5 directory name of the H5 zip. Keying by group means two different packages in one group land in the same directory. If a group's package changes, the existing-directory check can also load a stale page. So the directory key has to become pmd5, both in the lookup path and in the download call, to keep them consistent.

Most of the rest is renaming, but each rename needs checking against what the field means. In AdUtils the screen size fields on QuabevikManager are now defaultWidth and defaultHeight. So the portrait test that picks the alt fields becomes defaultWidth < defaultHeight. The strict less-than stays, so a square screen still takes the high fields. The non-alt position fields on AdSpace are now x and y. Centering a single space subtracts imgWidth from adConfig.screenWidth and still adds half the difference only when it is positive. I should confirm that screenWidth is the field the config inherits, probably from AdHost, since it is not declared in AdItem2 itself. For text resources, dirName and zipUrl become fileName and url. The loader key, cache-check and download calls must all use the same fileName so the callback key still matches. The overlay adder's field for the space is now adSpace.

The badge setup needs more than a rename. The item now has showBadge, badgeText, duration and closeBtn, which is the skip-time setting with -1 meaning none. OverlayAdder already calls AdUtils.parseAdSpec with a duration and closeBtn, so the banner view should pass adConfig.duration and adConfig.closeBtn with the badge text. That way both badge paths feed parseAdSpec the same kind of arguments. The skip update writes into params.timerState rather than skipTime, and reads the badge's inner view through content. The rule that only a positive skip overrides it, while count is always replaced, stays as it is.

For video, the view class is QuabevikVideoView. The playback position now comes from player.mediaPlayer, and the full-screen launcher is QuabevikBannerAd.startMediaPlayer. The item no longer has a clickMode, so I drop the playMode assignment rather than invent a source for it. openMode still decides the full-screen path. The handler built for AdImage visibility is VisibilityHandler2 instead of AdHost, which now seems to be a model base class rather than a handler. Macro filling uses adType and flags. The click URL lives in AdSpace.content, and the filter method is shouldOverrideUrl.

For tracking, TrackSender's queue is now urls, and the monitor the send thread waits on is the thread object itself. So I add to urls and notify inside synchronized(sender.thread). Every entry is still queued, including empty ones. I will probably need to check that the sender really waits on that same object, or the notify wakes nothing.

Tests should check these things. The H5 path and the download directory both use pmd5. Alt versus high fields follow defaultWidth < defaultHeight. Centering only happens when screenWidth exceeds the image width. The badge is built only when showBadge is 1. A positive skip updates timerState, and zero or less leaves it alone. With openMode 1, a video click calls startMediaPlayer with the media player's position, or 0 if reading it throws. Track URLs land in urls and the sender wakes.